The example program walks through writing a fee feed document, but it never shows how to set up an additional user. Someone who wants to add a user that mirrors an existing one has nothing to copy from. The example should also show cloning the seeded Admin as a new user named buyer, taking over Admin's roles, and printing the result. A second run, where buyer already exists, should report that instead of failing.

Right now the example writes a document to the output, prints a blank line, flushes, and ends. It never touches users, even though the context already acts as the seeded Admin. The new user-cloning operation fits the example's existing style: build an operation from constant operands, then invoke it with the same vars. The arguments go in this order: original username, new username, first name, last name, email, active flag, password, and organisation. I pass null for the organisation so that only Admin's own data is copied. I pass no role map, so Admin's roles carry over. The test class suggests the operation can also take explicit roles, but inheriting them keeps the example short.

The invoke result is cast to GenSecScuUser. I expect it to be null when buyer already exists, which matters because the example may be run more than once against the same database. For that case I print a clear message instead of dereferencing. Otherwise I print the new user id, the username, and a role count from getRolesForUser for the example's company. I still need to check that ArrayList, Arrays and ConstantStringOperation are imported, since only the GenSecScuUser and CloneUserOperation imports are being added here.